The legal text screen (privacy policy or disclaimer) reads the saved instance state when it is recreated, but nothing is ever written into that state. On a rotation or other configuration change with an empty saved bundle, the id falls back to its default and the wrong document can appear. Users should see the same page with the same title after the screen is recreated.

Right now onCreate picks the document id from the intent extra KEY_HTML_TEXT_ID when savedInstanceState is null. Otherwise it reads the same key from the bundle, defaulting to 0, which is HTML_TEXT_PRIVACY_POLICY. The activity never overrides onSaveInstanceState, so after a recreate the bundle probably lacks the key. A disclaimer screen then falls back to the privacy policy. The id is also only a local final variable inside onCreate, so nothing else in the class can reach it.

The fix is to keep the id in a field, assign it in onCreate, and write it back under KEY_HTML_TEXT_ID in onSaveInstanceState after calling super. I could instead always read from getIntent(), since the intent survives recreation. But onCreate already expects the bundle, and filling the bundle matches how AppointmentActivity is being fixed for the same bug. The LegalPagesTest test should open the disclaimer, recreate it from the same intent, and check that the title is still the disclaimer title and not the privacy policy.